When the widget launcher gets recreated during skin loading, for example because the device rotates, two things go wrong. The old instance always opens the widget editor when it is destroyed, so the user gets a second editor on top of the one the new instance opens later. The loading dialog also stays attached to the dead activity's window. A configuration change should be invisible to the user: the progress dialog goes away with its activity, and exactly one editor opens once loading ends.

Right now TsunamiWidgetLauncher starts WidgetEditActivity from onDestroy every time, with the widget id as EXTRA_APPWIDGET_ID. That is how both paths of onCreate end in the editor: the one that needs no skin and the one that waits for the skin to load. But onDestroy also runs when the activity is recreated for a configuration change. Then the old instance opens an editor, and the new instance opens another once its own loading finishes. The loadingDialog the old instance showed is never dismissed, so its window outlives the activity.

The smallest fix keeps the editor launch in onDestroy and guards it with isFinishing(), which is false for a recreate and true after a real finish. I prefer this to moving the launch into each branch of onCreate. One launch point is easier to keep correct. In the same place I dismiss loadingDialog when it is non-null, whatever the reason for the destroy, because the dialog's window belongs to this activity. I should check that the new instance really does restart loading and later finishes, since otherwise no editor would open at all. Probably it does, because onCreate runs again.

The test in OldTsunamiTest builds the launcher with widget id 5 and captures the latest dialog with ShadowDialog. It then recreates the activity and asserts that the captured dialog is no longer showing. It waits until the new instance is finishing, destroys it, drains every started intent, and asserts that WidgetEditActivity was started exactly once. The existing test that checks the editor's id of 5 still covers the normal path.